Two spots in the login-settings migrator are hard to read because of vague local names. When both a default pta-jtrader and a promark profile exist, the code compares two files called only f1 and f2. The filter-migration loop keeps its decision in a boolean called flag. A reader has to trace each variable back to learn what it means. The wanted outcome is names that say what each variable holds, with the migration behaviour left exactly as it is.

In the branch where both ptaJtraderLocation and promarkLocation are non-blank, the code builds two File objects for LOGIN_FILE, one under each location. It compares their lastModified values. If the pta-jtrader file is strictly newer, migratePtaJTraderLoginSettings runs. If the promark file is strictly newer, migratePromarkLoginSettings runs. If the times are equal, which includes both files missing, neither runs. Naming these f1 and f2 makes the two strict comparisons easy to misread, so I'll call them ptaJtraderLoginFile and promarkLoginFile.

In the filter loop, flag starts true. It becomes false when the value is null or blank, or when filterImpl is null or contains NumericalRangeFilterImpl or RegExFilterImpl. It then guards the switch on column. Its meaning is "migrate this filter", so migrate is the honest name.

I'm deliberately not restructuring anything, such as folding the conditions into one expression or pulling the newer-file check into a helper. The goal is readability with zero behavioural risk. Keeping the branches as they are preserves the equal-timestamp and missing-file cases exactly. Because these are locals, nothing outside the method depends on them, but I still want a quick look for any other f1, f2 or flag in the same scopes to avoid shadowing. Existing tests should pass unchanged. If tests are missing, they should cover three cases: a newer pta-jtrader file migrates only pta-jtrader, equal or missing timestamps migrate nothing, and blank, regex or numerical-range filters are skipped.